The order details screen for car-maintenance orders still uses an old, scattered set of helpers for customer data, analytics, loading dialogs, number formatting and QR images. The sibling maintenance screens are moving to one consolidated set of helpers, and this screen needs to follow so the module builds and behaves the same way everywhere. After the move, users should see no difference: the same page and event names reach analytics, prices keep the "元" format, the customer's phone number appears as before, and the pickup dialog shows the consumer code as a QR image with the code as text underneath.

Right now CuringOrderDetailsActivity gets its helpers from several places. CustomerUtil fills the phone row and is guarded by a null check. StatsAgent handles page tracking in onResume/onPause and the click events. LoadingDialog comes from a prompt package. NetworkUtil.formatNumber formats the total, the Alipay amount and the gift-text price. QrCodeGenerator builds a Bitmap that is then set on the code ImageView. The sibling activities import these helpers from different packages again: account versus customer, stats versus analytics, loading versus dialog, and utils, util or network for NetworkUtil. That inconsistency is what has to go.

The target set of helpers is clear from the neighbouring screens. Customer lookup goes through CustomerUtils in data, tracking through Analytics, dialogs through dialog.LoadingDialog, and formatting and network checks through CommonUtils. I am moving this activity onto exactly those helpers rather than adding local adapters or keeping any old helper class alive. A half-migrated module would just bring the scattering back. Method names stay the same (onPageStart, onPageEnd, onResume, onPause, onEvent, formatNumber, getCustomer, show, showWarning), so every call keeps its arguments and only its class changes.

Behaviour needs care in a few places. The page name "CuringOrderDetailsActivity" must stay identical in onPageStart and onPageEnd, or the page is not tracked; the comment above those calls says so. Every event ID stays as it is: BangYangDingDanXiangQing_Phone, _Map, _ChaKanDingDan, _ZhiFu, _ZengSongHaoYou and BangYangDingDan_pinglun. Otherwise the analytics history breaks. The phone row still calls getCustomer twice under a null guard, which I keep as it is. With no customer, the layout text stays. I am assuming CommonUtils.formatNumber formats exactly as NetworkUtil.formatNumber did, and that needs a check, because any change there would show up next to "元" and in the gift text.

For the QR code I stop creating the Bitmap in the activity. Instead I hand the consumer code and the target ImageView to a small renderer that draws the code into the view. That keeps image creation out of the screen code. The text under the image still shows the same consumer code, so image and text stay in step. The Bitmap import is then probably unused and can go, and I need to confirm where the renderer class lives so it resolves without an extra import.

I am also relaxing buildShareText and deleteOrder from private to package-private. Other classes in the package, such as the listener or thread helpers around this screen, or tests in the same package, can then call them without reflection. Neither method changes what it does. deleteOrder still starts a FetchOrderThread with the order code, and buildShareText still builds the same string.

For tests, I would pin down four things. The page name and each event ID sent to Analytics should be unchanged for the matching clicks. The price fields should show CommonUtils-formatted values followed by "元". The phone row should take the customer's mobile only when a customer exists. The code dialog should give the consumer code both to the QR renderer and to the text view under it. buildShareText, now reachable, should produce the order-number and car-type prefix for a given Order. Beyond this file, the other screens in the package that still import the old helpers need the same treatment.